The network request code does not build against the newer OkHttp and Retrofit versions the project is moving to. `MediaType.parse` is no longer available from Kotlin, and `ApiException` now exposes its status code only through a `code()` call. Make the request objects compile again without changing their behaviour.

Today the batch request bodies are built with `RequestBody.create(MediaType.parse("application/json"), ...)`. The failure handlers check `error.code == 406`, and in the sibling request objects `error.code == 404`. With the upgraded OkHttp, media types are parsed through the Kotlin extension `toMediaTypeOrNull` on `String`, which needs its own companion import. That extension returns null for a malformed string, as `parse` did, so the request bodies behave as before. The `ApiException` status is now read through `code()` rather than as a property. I could also switch to the newer `toRequestBody` extensions, but I keep `RequestBody.create` and only swap the media-type call. That keeps the change mechanical and easy to review, even if `create` is deprecated.

The same edit has to go into every request object that builds a body or checks a code. That covers JSON batches, the `image/jpeg` upload and the `audio/mpeg` upload. It also covers the files that import `MediaType` under an alias. The old `MediaType` imports may become unused and still need a look. The 406 branch must still pick `error_message_406`, and every other failure must still pick `error_message_default`. A test should pin down that mapping and check that the batch body carries an `application/json` content type.